The row-binding code in the video list adapter is hard to read. The displayed frame rate is worked out twice with the same rounding and null checks. Several metadata null checks sit where metadata is already known to be non-null. Names like `obs` and `newFrameRateStr` do not say what they hold. I want this logic tidied so each value is computed once, clearly named, and guarded only where needed. What users see must not change: the frame rate, frame counts, resolution and export-button states stay exactly as they are today.

When a row is bound, `frameRate` is already set to zero if `metadata` is null or its frame rate is not positive, and otherwise to `Math.round` of the metadata frame rate. Inside `if (frameRate > 0)`, the code repeats that null check and rounding into `roundedFrameRate`, rounds again, and stores the result in `newFrameRateStr`. That second pass adds nothing. I can build the string from `frameRate` directly and rename the variable to `frameRateStr`. The result is the same: "-" when the rate is missing or non-positive, and the rounded integer otherwise, so 29.97 still shows "30".

The status check has the same kind of dead code. Its condition begins with `entry.item.metadata != null &&`, so the ternary that later compares `tags.size()` against `metadata.numSegments` can never take its null branch. I can compare directly. The `numFramesStr` formatting also guards `numFrames` and `droppedFrames` against null metadata. I think the `if` around that block already requires non-null metadata, but I have to read that condition before I drop the ternaries. If it does not, removing them would crash on jobs that have no metadata yet.

In the constructor, I rename the parameter from `obs` to `fragment`. Because it now shares its name with the field, the assignment must stay `this.fragment = fragment`. The parameter type stays `ManageVideosFragment` and the field type stays `VideoListHost`. Tests should cover binding a job with null metadata (frame rate "-" and no crash), a fractional rate rounding to the nearest integer, and a job with positive `numSegments` whose tag count differs, which must still disable both export buttons.